The driver document upload flow can crash the app in two situations. The first is when the S3 check for whether a document already exists throws, for example on a network or credentials failure. The second is when an upload reports progress with a total size of zero or with no result receiver attached. These failures should be logged or tolerated instead of killing the app. A failed existence check should be treated as "file not found", and progress with no known total should read as 0%.

In the background `run()` in DriverDocUploadService, `s3Client.doesObjectExist` is called first with the raw key. If that misses, it is called again with `Uri.decode(key)`, and the code switches `keyFinal` when the decoded form matches. Neither call is guarded, so any exception from the S3 client escapes the runnable and never reaches `bundle.putBoolean("FILE_EXITS", hasFile)`. I'll start `hasFile` at false and wrap both lookups in one try/catch. The catch logs through `FileLogger.error` and leaves `hasFile` false and `keyFinal` unchanged, so the rest of the method keeps running as if the file is absent. I'm not returning early or rethrowing, because downstream code probably expects the bundle to always carry that flag.

In `onProgressChanged`, `bytesCurrent * 100 / bytesTotal` is long division, so a `bytesTotal` of 0 throws ArithmeticException. I'll report 0 when `bytesTotal` is not positive. `receiver.send` can also throw a NullPointerException if no receiver was supplied. I'll skip sending progress in that case rather than invent a receiver. Other callbacks in the listener probably dereference `receiver` too and still need a look.

Tests should cover these cases:
- A mocked S3 client that throws still yields FILE_EXITS false.
- A decoded-key hit still swaps the key.
- A zero total gives 0.
- 512 of 2048 gives 25.
- A null receiver doesn't throw.